The equals methods in our model classes, StockItemChildViewData among them, compare fields with calls like Intrinsics.b. The name does not say what the call does. Every field comparison should use the descriptive Kotlin equality helper, Intrinsics.areEqual, so the code reads clearly and builds against the standard Kotlin runtime names.

In StockItemChildViewData.equals, I first check for identity and for an instance of the same type. Then I compare seven fields pairwise with Intrinsics.b: title, subTitle, prePriceInfo, price, postPriceInfo, imageUrl and manufacturerUrl. The name b hides the meaning. The Kotlin runtime's null-tolerant equality check is Intrinsics.areEqual, and other classes in the project are moving their imports to kotlin.jvm.internal and their calls to areEqual. This class should match them.

I am not rewriting the logic with Objects.equals or by hand. That keeps the change mechanical, and the null handling stays as Intrinsics gives it. The fields, their order and the short-circuiting all stay the same. I still need to check that this file's import of Intrinsics resolves to kotlin.jvm.internal, because the hunk only touches the calls. A test should show that equals still holds for equal objects, including ones with null fields, and fails when any one of the seven fields differs.